Several callback and adapter overrides in the quiz and question editor code use placeholder parameter names such as holder2, b2, i, i1 and i2. This makes it hard to tell which argument is the text start, the count or the view type, and it invites mistakes when someone edits the code. Rename these parameters to meaningful names matching the framework signatures. Behaviour must not change.

In the answer editor adapter, onBindViewHolder takes a RecyclerView.ViewHolder named holder2. It casts it to an AnswerEditorViewHolder called holder, and the reorder handle's touch lambda passes holder2 to onTouch. The per-row TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Nothing reads those integers, because onTextChanged only refreshes the character counter from the bound answer's text. I'll rename holder2 to viewHolder, which keeps it distinct from the cast holder, and update the onTouch call to match. The watcher parameters become start, count and after in beforeTextChanged, and start, before and count in onTextChanged, in the platform's order. The order matters, because the second and third arguments mean different things in the two methods.

The same cleanup goes elsewhere. In the question editor fragment, the Bundle b2 becomes args and its TextWatcher gets the same renames. In the touch callback, onSwiped's i becomes direction. In the result adapter, onCreateViewHolder's i becomes viewType. In the reorder adapter, getItemViewType's i becomes position. These are pure renames inside method scopes, so no caller changes and no new test is needed. The existing build and any editor or reorder tests should pass unchanged. The one thing I'll check is that no renamed name shadows a field those bodies already use.